The login screen's click bindings and its permission-result handling use bare numeric literals: raw resource id numbers in the @OnClick list and -1 for a denied grant. These numbers are unreadable and break silently whenever resource ids are regenerated, for example after a layout change. The click handling, the view binding and the tests should refer to views and permission states by name.

Right now onViewClicked is annotated with a list of ten integer literals, such as 2131296606 and 2131296368. Meanwhile its switch already branches on named constants like R.id.btnForgetPwd. The only thing tying the two together is that the numbers happen to equal the current generated ids. If the R class is regenerated and the numbers shift, clicks stop reaching the handler and nothing at compile time warns about it. The ViewBinding class has the same problem: it hardcodes 2131296368 and similar values in findRequiredView and castView. Its header comment even says the clicked ids are the numbers @OnClick names. The test calls findViewById(2131296307) for the forget-password button.

I'll replace each literal with its R.id name: tv_1, etPhone, tv_2, etPwd, btnLogin, btnRegister, btnForgetPwd, wx, btnWxLogin and QuickLogin. I'll do the same in the ViewBinding lookups and in the test, and reword that header comment. The view2131296368-style field names in the binding are only names, so they can stay for now.

In onRequestPermissionsResult I'll compare against PackageManager.PERMISSION_DENIED instead of -1. The condition only checks that grantResults has at least 1 entry, yet it reads indexes 1 and 2. That still needs a look but is outside this cleanup. The test should click QuickLogin and btnForgetPwd by name and assert that QuickLoginActivity and FindPwdActivity are started.